Several layouts have no entry in the data-binding lookup table: the image/video upload, bookmark and check-in screens, and the business add-check-in, image, more-info, products and review fragments. Without an entry their binding class cannot be found, so these screens cannot be bound. They need to be registered.

DataBinderMapper keeps a static BINDINGS table that pairs each layout name with the fully qualified name of its binding class. It currently covers activity_business, activity_image_gallery, activity_main, activity_no_connection, activity_splash, fragment_add_review and home. Any layout missing from the table probably gets no binding, so the newly added activities and business fragments have nothing to map to. The narrowest fix is to add one row per layout. I keep the table alphabetical by layout name so later edits stay easy to check. I am not adding any generic name-derivation rule, because the class names are irregular and do not follow from the layout names. Examples are SearchScreenBinding for activity_add_image_video and ToolbarListBinding4 for fragment_business_image.

Each class name I enter has to match a binding class that really exists under app.ui. The suffixed variants such as CategoryListBinding3 and CategoryListBinding4 are easy to swap by mistake, so I still need to check them against their layouts. I also need to look at how the table is read, in case it expects sorted keys. A test should look up each new layout name and confirm that it resolves to the expected class. It should also confirm that the existing entries still resolve unchanged.